This class, and several others across the codebase, call collections, streams and Optional through the `j$.util` backport helpers. Examples are `Collection$_EL.stream(...)`, `Collection$_EL.removeIf(...)`, `j$.util.Optional` and `j$.util.stream.Stream`. The standard `java.util` API is wanted instead. The current form is hard to read, ties the sources to that backport layer, and does not fit code that expects standard `java.util` types. Behaviour must stay exactly as it is now.

Today `CollectionFunctions` imports `j$.util.Collection$_EL`, `j$.util.Optional` and `j$.util.stream.Stream`. It streams collections through the static helper `Collection$_EL.stream(...)`. One branch flat-maps the collection with `Mappers(11)` and then runs `anyMatch`. The four-argument `apply` filters with `ContainsFilter`, flat-maps with `Mappers(13)`, filters again and reduces with `MoneyAccumulator`. Another method calls `Collection$_EL.removeIf(arrayList, ...)` with an `ExclusionFilter`. Each of these is a static-helper form of an ordinary instance method on `java.util` types. The code works, but reading it means translating in your head, and the types are `j$` types rather than the standard ones.

I will switch the imports to `java.util.Optional` and `java.util.stream.Stream`, drop `Collection$_EL`, and call `.stream()` and `removeIf` directly on the collection. I am not wrapping the helpers or leaving mixed usage behind. If one file holds `j$.util.Optional` while another passes `java.util.Optional`, casts like `(Optional) obj` and `(Optional) obj4` would probably break at runtime. So every file that shares these values must move together. That includes other files that use `List$_EL.sort` or `Comparator$_CC`/`Comparator$_EL`, where the chained comparators become `Comparator.comparing(...).thenComparing(...)`. The helper classes such as `Mappers`, `ContainsFilter`, `MoneyAccumulator` and `ExclusionFilter` probably need a look too. They must implement the `java.util.function` interfaces the standard stream methods expect.

The edge cases must keep their results. An empty or null input collection still returns the untouched copy. The one-argument reduce still yields an empty Optional when nothing passes both filters, and the Optional branch still falls back to `MaybeEmpty.INSTANCE`. Tests should cover those, plus a non-empty `removeIf` exclusion and an `anyMatch` that finds a match.